MakeFinder carries several dead local variables that the compiler and IDE flag as unused or as assigned but never read. There is a timestamp taken at the top of the search loop, a continuation vector, two hierarchy lookups whose results are never used, and a throwaway allocation that is overwritten at once. These warnings clutter the build output and hide real problems. They also make readers wonder whether some logic was left unfinished. The class should be free of these warnings, and search, filtering and ordering should behave exactly as they do today.

There are four cases. In the search loop, `elapsed` is set from `System.currentTimeMillis()` and never read. In the accept/filtering method, `continuation` is declared null and never used. In the terminal branch of the search, when `spec == null`, `h` is fetched from `makeHierarchy.getVecAt(0)` and ignored before `this.accept(symbol)` runs. In `getSymbolsAtLevel`, a `new Vec()` is built and then replaced straight away by `makeHierarchy.vecAt(level)`. The fix is to declare `h` from the lookup directly and keep the null fallback. None of these values feeds any later logic, so deleting them does not change behaviour.

`orderDisjunct` needs more care. `h` is assigned inside the `nonTrivialCase` condition as `(h = getSymbolsAtLevel(...)).length() > 0`, and it looks like it is never read afterward. I could keep the assignment to stay close to the old form, but the warning remains while it does. I will call `getSymbolsAtLevel(levelOfNextSymbol).length()` directly. The short-circuit order stays the same: the lookup still runs only when `ordering * hierarchyDepth > levelOfNextSymbol`. Before I drop it, I should check the rest of that method and make sure `h` is not used further down. For the removed `getVecAt(0)` call in the terminal branch, I should check whether `getVecAt` has side effects, for example creating a level that does not exist yet. If it does, removing the call could change what `accept` sees. When `filtering` is above zero, filtering still calls `getVecAt(0)` itself, so this is probably harmless.

The same tidy-up suits the related classes, such as MakeNode's expansion loop and the roulette-wheel and data-index helpers, where temporaries are returned straight away. There is nothing new to test. The existing behaviour of the search should be confirmed with a fixed random seed, so that ordering and solution counts match the earlier output.